Free crop ignores the shape if it is moved first. After dragging the crop shape on the photo and tapping apply, the crop should follow the shape's new position. The result should stay trimmed to the shape, and undo should restore the full photo.

In HostView, touches on the filter shape go to filterShapeObject. ACTION_DOWN calls startDrag, ACTION_MOVE calls dragTo, and ACTION_UP calls finishDragAt. The view then calls postInvalidate and returns whether the touch was used. Nothing tells listeners that a drag ended, so the active tool probably keeps the shape state it had before the drag and applies a stale region. I plan to call dispatchEvent(8, null) when an ACTION_UP was actually used. That sends one notification per completed drag, not one per move event. A release that the shape did not claim sends nothing. What event 8 means to the listeners still needs a check, so that it does trigger the refresh the free crop needs.

The e35 test currently opens "Crop.Free" and runs the tool's "action" field through reflection. That skips the real touch path, so it cannot catch this. I am rewriting it to go through the UI. It opens Home, taps tool 643, and drags from the centre of the 40×30 photo 5 photo-pixels left, using getScale and the view size. It then taps apply and waits for one undo step. It checks that the bitmap is at most 25×19 and that its centre pixel is blue. Last, it taps undo and waits for the size to return to 40×30.